The test suite finds the server config file through a hard-coded relative "run/config" path. It breaks when tests run from another working directory, or when the game's config directory sits elsewhere. Tests should use the same config location that the mod loader actually uses.

Right now ExtraEnrichmentsTest builds SERVER_CONFIG from Paths.get("run", "config", "extraenrichments-server.toml"). That resolves against whatever the JVM's working directory happens to be. The tests write a server config through start(serverConfig), and the tests that change it put the default back. So if the loader reads configs from a different directory than the one that path points at, the tests edit a file the mod never loads. Forge already exposes the real config directory through FMLPaths.CONFIGDIR. Resolving the file name against that keeps the test and the runtime in agreement. Just tweaking the relative string would only move the fragility somewhere else.

One edge case is when SERVER_CONFIG gets evaluated. It is a static final field, so FMLPaths has to be set up before the test class initializes. Otherwise CONFIGDIR.get() may fail or return a default. I probably need to check, or adjust, the test bootstrap so FML paths are loaded early enough. That may be part of the related changes elsewhere. A good test would write a non-default config through start, then assert that the mod's loaded value reflects it. That would show the file lands where the loader reads.